The package-lookup helpers in AppInfoUtils, loadIcon and loadLabel, use parameter and local names like str and str2. These say nothing about what the values hold, so callers and readers have to guess that the string is a package name and the result is the app's label. The names should describe their meaning, and behaviour should stay exactly the same.

Both helpers take a Context and a String and ask the PackageManager about an installed app. loadIcon passes the string to getApplicationIcon and returns null on NameNotFoundException. loadLabel fetches the ApplicationInfo with flag 128, turns getApplicationLabel into a String, and also returns null when the package is missing. The string is clearly a package name, and str2 in loadLabel is the resulting label. The generic names hide that, and the doc comment about returning null when no package has this name reads oddly when the parameter is just str.

I am only renaming: the parameter becomes packageName in both methods and the local becomes label. I am not restructuring anything, such as collapsing the redundant null assignments in loadLabel or dropping the unused catch variable, so the behaviour stays provably identical. The null-on-missing contract, the Intrinsics context check, the flag value and the SuppressLint annotation all stay. Renaming a parameter does not affect Java callers. Existing tests for a missing package returning null and a present package returning a non-null icon and label should still pass unchanged.